The notifications history screen has fallen out of step with the renamed members of its adapter (the pending-list queue, the update trigger, the loading flag, its handler and loading-row setter) and with a renamed link helper in AppUtils, which still went by handleLinkAction. It needs to follow those names again so it builds, while list updates, the loading row and link taps behave exactly as they do now.

Today the activity copies each observed notification list into the adapter's pendingUpdates queue and calls applyNextUpdate only when the queue size is at most one, so an update already in flight is not doubled. The loading row shows only while refreshing and the view model is not loading; the flag goes into loadingVisible and the row change goes through the adapter's handler via updateLoadingItem, to stay clear of a layout pass. The default branch of the click switch passes phoneNumber to AppUtils.handleLinkAction. The adapter and AppUtils have probably been renamed along with other adapters in the project, as DirectQuestionFragment now uses mainHandler and setLoaderVisible, so these call sites are out of date.

I only rename here: pendingLists, dispatchListUpdate, showLoading, mainHandler, setLoadingVisible and openDeepLink. I keep the copy-before-queue, the size <= 1 test and the posting through the handler unchanged instead of calling the setter directly, since the comments explain why each is there. I still need to check that the adapter's dispatch method drains the queue the way applyNextUpdate did and that openDeepLink takes the same arguments. A test should pin down that fast successive lists end on the last one, that the loading row follows the refreshing and isLoading rule, and that an unmatched link type still opens.